The tooltip that should sit just above its anchor view is placed wrongly. It is offset by twice the anchor's height, so it only lines up when the tooltip happens to be as tall as the anchor. It should sit directly above the anchor whatever the tooltip's height, including when a long message wraps.

At present the code calls showAsDropDown with a y offset of minus twice anchorView.height. showAsDropDown puts the popup's top edge at the anchor's bottom. Moving it up by one anchor height brings the popup's top level with the anchor's top. The second anchor height only lifts the popup clear of the anchor if the tooltip is exactly that tall. A taller tooltip overlaps the anchor, and a shorter one leaves a gap. The offset I want is the anchor height plus the tooltip's own height. The tooltip has not been laid out before showing, though, so I have to measure tooltipView first.

An UNSPECIFIED width would report a single-line height for a long message that wraps once shown. So I measure the width AT_MOST the display width from context.resources.displayMetrics, with the height UNSPECIFIED. This is probably close enough unless the popup has padding or a fixed width, which is worth checking. A test should cover a short tooltip and a multi-line one, and confirm the popup's bottom meets the anchor's top in both cases.